The radio activity passes bare integer literals to many Android framework calls: preference modes, the service bind flag, the phone-type check, the menu show-as-action value, the permission result check, and nearly every Toast duration. A reader cannot tell what a call does without looking up the platform values, and a wrong digit would go unnoticed. I want each of these calls to say what it means by using the framework's own named values, with no change in behaviour. The sibling radio activity needs the same cleanup for its preference calls, so the two read alike.

Right now Radio53479 reaches the framework through raw numbers in many places. getAudioPreferences and both getPreferences calls, one saving listIndex and one reading it back, pass 0 as the mode. The two bindService calls pass 1. hasTelephony compares getPhoneType() against 0. onPrepareOptionsMenu calls setShowAsAction(2) on the share item, twice. The storage permission check compares checkSelfPermission against 0. Almost every Toast.makeText call passes 1, and showToast passes 0 when it builds the reused toast. Some spots already carry comments saying what the number means, such as "Flag 1 is BIND_AUTO_CREATE" and "Phone type 0 (none)". That shows the intent was known but never written into the code.

The fix is to replace each literal with the matching framework constant. The mode becomes MODE_PRIVATE, the bind flag becomes BIND_AUTO_CREATE, the phone type becomes TelephonyManager.PHONE_TYPE_NONE, and the menu value becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The permission result becomes PackageManager.PERMISSION_GRANTED, and the durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The calls with 1 keep their long duration and the reused toast keeps its short one. I am not wrapping these in helpers or adding constants of my own. The framework names are what any Android reader expects, and a local alias would only add another hop.

The one risk is picking the wrong constant where a name looks close. setShowAsAction(2) is SHOW_AS_ACTION_ALWAYS, not IF_ROOM, which is 1. The permission check is written as "!= 0", meaning "not granted", so it must compare against PERMISSION_GRANTED and not PERMISSION_DENIED. Using DENIED would flip the condition for denied results. getPreferences and getSharedPreferences both take a Context mode, and MODE_PRIVATE is the correct name for 0 in both. The Activity subclass can use MODE_PRIVATE and BIND_AUTO_CREATE without a prefix, since they are inherited from Context. The others need their class names.

The imports in this file need a look. Toast, TelephonyManager, ContextCompat and SharedPreferences are already used here, so they are probably imported. MenuItem is used as a type, so it is likely imported too. PackageManager may not be imported yet, and I have to add it if the build complains. Radio26007 has the same pattern in getPrefs, in the scrollToPosition call that reads listIndex, and in savePlaylistPosition. It gets the same MODE_PRIVATE change so both activities read the same way. Other bare literals stay as they are in this pass, for example the "phone" string passed to getSystemService and the duplicated setShowAsAction call. That keeps the scope to numeric framework arguments.

The existing explanatory comments next to bindService and hasTelephony remain accurate after the change. I leave them in place for now. Trimming them later is a separate choice.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the spelling. First, the saved list position written by the activity is read back from the same private preferences file. Second, hasTelephony returns false only when the phone type is none and true when no TelephonyManager is available. Third, the storage permission path asks for permission only when the check does not return granted. Fourth, the error toasts still use the long duration. A plain build check matters as much here, because a missing import is the most likely way this cleanup fails.